Tapping a contact's website that starts with an uppercase scheme, such as "HTTP://" or "Https://", does not open properly. The app treats it as scheme-less and puts "http://" in front of it, or the browser rejects the capitalised scheme. Stored websites should open no matter how their scheme is capitalised.

When a website item is clicked, ContactEmailWebsiteItemListener checks whether the address starts with "http://" or "https://" using StringsKt.startsWith with ignoreCase set to false. An address like "HTTPS://example" fails both checks, so missingScheme becomes true and the code prepends "http://", which gives a broken URL. The fix is to pass true for ignoreCase in both checks. That still does not cover an address that keeps its uppercase scheme as is. Android intent matching is case-sensitive on the scheme, so a browser may not resolve "HTTPS://…". Calling normalizeScheme() on the parsed Uri lowercases the scheme before the ACTION_VIEW intent is built.

I'd rather do this than lowercase the whole string, since paths can be case-sensitive. Tests should check four cases. A mixed-case scheme is not given a second prefix. The Uri passed on has a lowercase scheme. A lowercase address is unchanged. A bare domain still gets "http://" prepended.